When a GATT connection attempt times out, the opened BluetoothGatt is not closed; it is only dropped. Its callback can still fire later, and a late "connected" event then fails. A timed-out attempt should release the GATT, and any late callback should be harmless.

In the timeout branch, the code currently calls disconnect() and then sets gatt to null. The BluetoothGatt handle never gets closed, so the client leaks. The stack can still deliver onConnectionStateChange afterwards. On STATE_CONNECTED, the callback calls GattConnection.this.gatt.discoverServices(). That field is now null, so a late connect probably throws a NullPointerException. My fix is to call close() instead of nulling the field, since close() already closes the gatt and clears it. In the callback I will use the gatt parameter, not the field.

I also want waitWhileConnecting to rethrow InterruptedException instead of swallowing it. Its callers then need a look, because they must handle it now. The test should simulate a connection that never becomes ready. It should assert that connect2 returns false, that the opened gatt is closed and getGatt() is null, and then fire a late STATE_CONNECTED callback without a crash.